The activity stack helper still logs through its own app.logging.util.Logger helper. Other screens, such as the postal card and WeChat pay screens, are moving to com.orhanobut.logger.Logger. Until this class moves too, the app has two logging paths for the same kind of diagnostics, and the stack class keeps a dependency that nothing else needs. The helper should log its push, current-activity, finish and finish-all events through the same shared logging library as the other screens. Its stack behaviour must not change.

ActivityStack keeps a Stack of activities. It logs when an activity is pushed, when the current activity or its simple name is read, when an activity is finished, and after each finish-all pass. It also logs any exception caught in the finish paths. All of this goes through app.logging.util.Logger, using info for ordinary events and error(ex, tag) for exceptions. None of the logging affects the stack itself. Null activities are still pushed, finish() still leaves the entry on the stack, and the finish-all methods still skip nulls and then call removeAll.

The reason to change is consistency. The payment and postal card screens now log through com.orhanobut.logger.Logger, mostly with d and e. This class is the odd one out. The fix is to point the import at the orhanobut Logger and use its short names: i for each info call and e(ex, tag) for each error call. I keep every message string and every argument exactly as it is now. I could collapse the two-argument info calls into single concatenated messages, but that would quietly change what gets logged. Whether that is wanted is a separate decision.

That second argument is the edge case to watch. Calls such as the one in getCurrentActivity and the one in finishActivity pass a plain message plus a value. In the orhanobut library, trailing arguments to i are probably treated as format arguments. If so, without a placeholder the value may not appear in the output, so this needs a look. The null handling stays as it is: pushActivity and finishActivity already turn a null activity into an empty string before logging, and getCurrentActivity logs "" + activity, which gives "null".

Other code has to follow. The other screens' own imports switch to the orhanobut Logger as well, and the project needs that library as a dependency, which I should check. I also need to check whether anything else still imports app.logging.util.Logger before dropping it. A test should push a mix of real and null activities. It should then confirm that getCurrentActivity, getCurrentActivityName, finishActivity and both finish-all methods return and finish the same entries as before, and that no logging call throws when a null is involved.